Several classes encode device families, generic sysObjectIDs and capability bits as bare literals such as 7, "0.2" and the value 1 for SNMP. That makes the code hard to read and lets the copies drift apart. Use shared, named definitions everywhere, with no change in behaviour.

In SizingSrvCommand, when no SNMP reply comes back, the node is downgraded: it clears capability bit 1, sets family 7 and sysObjectID "0.2", then looks up the device type for that OID. When there is a reply, it sets bit 1 instead. Nothing says that 1 means SNMP or that 7 and "0.2" mean the generic IP device type. Magic values of the same kind appear in DevelopmentSrvCommand, DTDeviceTypes, DBUtils, DRRefreshDeviceList and DRNodeInfo. Those could change in separate places.

I'll name them once. The OID and family constants go on DTDeviceTypeInfo, which already holds family constants like PHONE and LINE_CARD. The capability bits go on DRNodeInfo. Then I replace each literal at its use site. I'm not adding a helper method, because the values must stay bit-for-bit identical: GENERIC_IP must equal 7, GENERIC_IP_OID "0.2", and DRNodeInfo.SNMP 1. Otherwise the hashtable lookups keyed by OID string would stop matching. Any other files still using these literals probably need a look. A test should pin the constant values and check that the no-reply path still clears the SNMP bit and resolves the generic IP device type.